The live list screen uses bare magic numbers: the list-refresh handler checks and posts message code 0, and the empty-keyword search toast passes a raw 0 as its duration. Replace these with named constants so the intent is clear and maintainable.

Today getListHandler's handleMessage tests msg.what against a literal 0, and the online-state update path posts that code with sendEmptyMessage(0). That works only because both sides happen to agree on the same number. I want both to refer to one named message code, OK, so the sender and receiver stay in step and a reader can tell what the message means. OK is probably defined elsewhere in the class or a shared base. Before relying on it I need to check that its value is 0 or that no other sender posts a literal 0 to this handler, or the refresh would stop firing. The toast in the search click handler passes 0 as its duration, and Toast.LENGTH_SHORT is the framework constant for that value, so the behaviour stays the same.

I am not changing any logic. The isSearch guard before RefreshListView and the keyword-empty check both stay as they are. A test should confirm that an online-state change still triggers RefreshListView when no search is active, and that an empty keyword still shows the short toast.